The dependency-injection definitions in app.di, such as the one that builds NewRegistrationRepo, are written against types and calls with meaningless short names like k_2, p_2, w_2, dg.a_2, ag.a_2 and of.b_2.b. Nobody can tell from reading them which DI framework is involved or what each call does. The definitions should be expressed in terms of the real Koin and Kotlin runtime types. That lets maintainers follow, debug and change them, with no change in what gets built.

Right now the NewRegistrationRepo definition extends k_2 and implements p_2 over dg.a_2 and ag.a_2. Its work happens in a method named e. That method fetches VianetCustomerApi via scope.c().d(w_2.a(...), null, scope, null) and obtains a Context through of.b_2.b(scope). From the call shapes, these probably map to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext. I'll rewrite the class in those terms: invoke(Scope, DefinitionParameters), a scope.get lookup on the Kotlin class, and androidContext(scope) for the Context. I considered adding a local wrapper helper instead, but that would just be another layer of indirection. It makes more sense to use the framework's own API, as the sibling definitions for KycRepo, PlanRepo, ToolTipRepo, PriroZoRepo and PaymentRepo are doing in the same way.

Behaviour has to stay identical. The API is resolved first, and the Context is read only after a non-null result. A null result still throws IllegalStateException with the message built from the scope plus " is not registered - Koin is null". The lookup still passes null for the qualifier and the parameters. I still need to check that the new scope.get signature with three arguments matches the Koin version on the classpath, and that the remaining definitions get the same treatment. A test should register a VianetCustomerApi and a Context and assert that provideService17's result comes back. It should also assert that with no API registered, IllegalStateException is thrown and the Context is never requested.